The phone screen's behaviour without the contacts permission has no test. When READ_CONTACTS is denied, the stored speed-dial number should still show as a plain number instead of a contact name. The contacts tab should ask for the permission, and if the user refuses, it should say "Allow access to your contacts to see them here." This covers journeys J22 and J23, so a regression in the denied path would not go unnoticed.

PhoneTest already drives the app through a test host. It taps the home phone button, follows the started activity and reads the visible texts from `shown`, and its other tests cover emergency number and speed dial behaviour with contacts available. Nothing exercises the path where READ_CONTACTS is missing. I want to pin that down without touching production code. The test seeds a contact "adam Brown" with "052-123 4567", starts home, and denies the permission on the Robolectric shadow application. It then opens the phone screen and expects exactly "Phone", "112", "Emergency number", "0521234567", "Speed dial". That shows the number normalized to bare digits, with no name looked up.

Next it taps the toolbar's right icon container, which earlier tests use to reach contacts. It reads the last requested permission from the shadow of `host.top` and checks that exactly READ_CONTACTS was requested. Rather than relying on a dialog, I feed a PERMISSION_DENIED result back through onRequestPermissionsResult with the same request code. After that I pump 300 ms so any posted UI work settles, then assert the explanation text is shown. The denial is set after startHome and before the tap, probably so that only the phone screen sees it. I still need to check that the app code actually produces those exact strings.